In the signer-selection and contact-selection screens, the READ_CONTACTS permission methods have names that say nothing about what they do. The method that opens the phone-contact import screen is called shouldRestart. The never-ask-again fallback is called exitIfDebugged. The dispatcher entry points also differ from one activity to the next. This makes the permission flow hard to follow and easy to break. The names should say what each step does, and the dispatchers should share one consistent naming pattern. Behaviour must not change.

Tapping ll_add_phone_contact in SelectPersonSignerActivity goes through the dispatcher's contactsWithPermissionCheck. If READ_CONTACTS is held, it calls shouldRestart, which only navigates to ContactAddFromPhoneActivity. Otherwise it shows a rationale or asks the system. The result comes back through onContactsPermissionResult. A denial with no rationale left calls exitIfDebugged, which only shows the permission-settings prompt with REQUEST_CODE_PICK. When that prompt returns, onActivityResult runs the check again. None of these names describe what they do, and SelectContactActivity uses callContactsWithPermissionCheck and onPermissionResult for the same flow.

I'm going with the annotation-processor convention. The permission-checked method becomes goPhoneContact and the never-ask-again handler becomes onContactsNeverAskAgain. The dispatcher exposes goPhoneContactWithPermissionCheck and onRequestPermissionsResult, which matches the activity callback it is forwarded from. I considered renaming only the activity methods, but the dispatcher entry points would still differ per screen. SelectContactActivity keeps its REQUEST_CODE_SETTINGS, SelectPersonSignerActivity keeps REQUEST_CODE_PICK, and the dispatchers' request codes are untouched.

Every caller has to move together. In SelectPersonSignerActivity that means the click handler, the onRequestPermissionsResult forward and the onActivityResult re-check. It also means both dispatchers' calls into the target and their doc comments. ResetCertPasswordTwoActivity's dispatcher follows the same scheme with startLivenessActivity and onCameraNeverAskAgain, so that activity's methods probably need matching renames as well. I'll grep for the old names to catch any other users. A test should pin that a granted result with the dispatcher's own request code navigates, that a permanent denial shows the settings prompt, and that other request codes are ignored.